This promo/purchase presenter does not compile because its imports for AppContext, DataRepository, PurchasesRepository and PresenterEnvironment point at packages those classes no longer live in. Other purchase and settings code already uses the current locations. The imports need to match those locations so the translator app builds again and the promo screen keeps working.

The file imports AppContext from core.android.context, DataRepository from mvp.model.da, PurchasesRepository from the base module's mvp.model.purchase package, and PresenterEnvironment from base.presenter.environment. None of these match where the classes now live. Related files are being moved to shared.common.resources.AppContext, mvp.model.data.DataRepository, mvp.model.repository.PurchasesRepository and core.presenter.environment.PresenterEnvironment, so this presenter probably no longer resolves those symbols. The sibling purchase presenter is being aligned the same way, including IapItem under core.billing.model, which this file already imports correctly.

I am only repointing imports. I am not adding aliases or shim classes in the old packages, because that would keep several paths alive and the other callers are converging on a single one. Nothing in the class body should need to change, assuming the moved classes keep the same members. That still needs a compile check to confirm. I also need to look at the remaining imports, such as AdsBusiness, BillingHelper and the utils logging TAG, to see whether they are still valid. The real test is a full build plus a promo or purchase flow that exercises PurchasesRepository.